The ZallezoListRT row and its sibling list-row views still refer to child views by their old names (icon, title, and, in the RTBB variant, iconLayer and iconButton). These names no longer match the radio, text and card views that the rows now contain. Checked and enabled state should reach the right children so selection and dimming keep working.

Right now ZallezoListRT.setChecked sets isSelected on binding.icon, and setEnabled sets binding.title.alpha to 1.0f or 0.4f after calling setChildrenEnabled. The row's layout probably now exposes a radio button and a text view instead, so those binding fields have to move to binding.radioButton and binding.textView. I'm keeping the behaviour identical and only retargeting it: the checked state is still shown only through the selected flag, and the 40% dim still applies only to the text. The KDoc needs to name the radio, not the icon.

The sibling ZallezoListRTBB needs the same rename. There the touch-interception threshold moves from iconLayer's top to zallezoListItemCard's top, the card and radio are selected together, and zallezoListItemText takes the alpha. The layout XML files still need a look to confirm the new ids match. A test should check that setChecked(true) selects the radio and that setEnabled(false) sets the text's alpha to 0.4.